LayoutManager has a public orientation check called isLandscape that returns true when the screen height exceeds the width, which is portrait. Every caller and every local flag built on it reads backwards. For example, choosing the "_port" layout when "landscape" is true looks like a bug even though it is correct. This makes the layout and notch code hard to review and easy to break. The check, and the local flags that mirror it, should have a name that says portrait. Runtime behaviour must stay exactly the same, including returning false for a square screen.

Today isLandscape reads the screen height and width from FloatingUtil and returns h > w. Its own Javadoc says it is true when height exceeds width and false for a square screen. Two calculate implementations compute the same h > w into a local boolean also called isLandscape. In the true branch they set x to w, which is clearly the portrait case. applyNotchWidth acts only when the check is false, and inflateRootView in MainBizFragment picks floating_fragment_main_port when it is true. The logic is consistent. Only the name is inverted.

One alternative is to keep the name and change the body to w > h. That would force every caller to negate its condition. Since square screens are false either way, each call site would need careful checking, and any missed caller would silently flip behaviour. Renaming the method to isPortrait keeps every expression and branch as it is, so the risk is only in finding all the references. I will rename the method, both local booleans and the comment in applyNotchWidth that mentions isLandscape by name, and update the caller in inflateRootView. There are probably other callers, so I still need to search the project for the old name. The compiler will catch any I miss, because the old name will no longer exist.

applyNotchWidth's Javadoc says it is for portrait views, yet it runs only when the check is false. That mismatch predates this rename, which only makes it visible, and it needs its own look. Tests should cover the check for h > w, h == w and h < w. They should also check that the example values in the calculate comments still hold: x 1080, y 2550 for the notch case, and spacingEnd 1260, x 1080, y 1113 for the spacing case.